The checkout screen's binding helpers in the pin shop no longer match the code around them. The navigation object, the order view model's event types, the fragment's listener type, the view state fields, the layout's view IDs and several shared helpers have all been renamed or reshaped, so this file does not build. I want it updated to the current names and signatures with no change in what the user sees. Checkout also needs a way to save the payment method selection, to pair with the existing restore, so the chosen method survives recreation.

This file holds extension functions on `CheckoutBinding`. Together they wire up the checkout screen, render its `ViewState` and turn `OrderViewModel` events into navigation or callbacks. Today it reaches navigation through `PinShopNavigation.shared` and calls `root.navigate` from a common extensions package. It matches on `OrderViewModel.OrderUiEvent` subtypes, takes `PinShopOrderFragment.OrderListeners`, and reads state fields such as `hasError`, `isLoading`, `isSubmitting` and `isFormValid`. It also refers to views named `etAmount`, `btnContinue`, `viewStatus`, `viewLoading`, `groupContent` and `checkboxAutoTopUp`. None of those names exist any more, so the file has to follow the new ones.

The mapping is mostly one to one. `PinShopNavigation` is now used directly, without `shared`. The arg classes take new parameter names: `statusType`, `headerStringRes`, `buttonTextResource` and `closeBehavior` for the status screen, and `type`, `selectedIds`, `paymentMethodKey` and `amount` for bank search. The events become `OrderViewModel.OrderEvent`. Two of them change meaning by name only. `ShowPaymentOptions` is now `ClearPaymentSelection`, and its handler still posts `refreshAdapter()` on `listSecond`. `PaymentMethodSelected` is now `ShowSelectAmountMessage`, and it still forwards `paymentMethodName`. Two `ViewState` values that were fields are now functions, `selectedFaceValueError()` and `canSubmitOrder()`, and `toHelperText()` is now `helperText()`. I keep every boolean expression with the same shape. For example, the checkbox shows only when auto top-up is not selected and is enabled, and the info text shows only when it is both selected and enabled.

For navigation I switch from `root.navigate` to `navigateByRoute` in the common util package. I call it from the `CheckoutBinding` receiver scope, so I still need to confirm how it resolves the `NavController`. I leave the route building alone. The JSON is encoded, stripped of surrounding quotes, passed through `Uri.encode`, and substituted into the `{argumentName}` placeholder after the `requireNotNull` check. The error screen keeps its `popUpTo` on the root route with `inclusive = true`. Redirect and bank search keep their plain push, so checkout stays underneath. Changing any of that would change what back does.

A few shared helpers changed shape. `attachTouchListener` is now an extension declared inside the `PaymentMethodAdapter` companion, so I call it with `with(PaymentMethodAdapter) { listSecond.attachTouchListener() }`. The amount listener is now set through `setAmountChangedListener`, not by assigning a property. `applyPriceAmount` now takes a single value, so the explicit `forceUpdate = false` goes away. I need to check that the helper's default behaves the same, or tapping a face value could start overwriting input differently. `setListSpacing` now takes `spacingInDp`.

The fragment now needs a save counterpart to `restoreAdapterState`. I add a function that safe-casts `listSecond.adapter` to `PaymentMethodAdapter` and calls `onSaveInstanceState` on its selection tracker. Like restore, it quietly does nothing if `setupScreen` has not run yet. The existing KDoc ends up above the new function, and its wording fits both. Some comments still say `hasError`, while the code now reads `fetchError`. They should probably be reworded.

For tests, I would pin down the following. Each `OrderEvent` should reach the right callback or route. The error route should pop the pin shop root inclusively. Redirect and bank search should push without popping, and with no bank selected `selectedIds` should be an empty set. Render should show exactly one of the content group and the status view for a given `fetchError`, and the submit button should be disabled while creating an order or initializing. A save-then-restore round trip should keep the selected payment method.